FastingNotificationsEnabledProperty no longer fits the shared FlagWriter contract. The other flag properties and storages are moving to one read/write style, but this one still uses the old accessor helpers and method names. It should conform again, read a non-null Boolean and keep its existing preference.

Right now the class implements FlagWriter<Boolean> through fetch(), which returns Boolean?, and invoke(data). Both go through the getValue/setValue extension helpers from app.prefs.ext on prefsManager.pelvenoRemindersInitialized. The sibling classes are moving to a contract of read() and write(data). PelvenoRemindersEnabledProperty, ReminderPopupShownStorage and NeedToShowProductTourStorage all use that shape now, so this class has to follow. I will rename the two methods and drop the old extension imports. The read side then calls get() directly on the preference. The write side calls value.set(data), the same form the storage classes use for their preferences.

Because the type argument is a plain Boolean, read() should return Boolean, not Boolean?. That probably only compiles if pelvenoRemindersInitialized.get() gives a non-null value. That needs a look, and so do any callers that still call fetch() or invoke() on this class. The backing preference stays pelvenoRemindersInitialized. A test should check that write(true) and then write(false) each show up in the next read().